The included payment-method layout is bound under the type LayoutNewPaymentMethodBinding, but that binding is now known as NewPaymentMethodBinding. The pre-confirm payment binding still casts to and accepts the old type, so it no longer lines up with the renamed binding. It needs to refer to the new name so the binding keeps compiling and keeps observing the included payment-method view.

In PreConfirmPaymentBinding2 the included payment-method layout appears in three places under LayoutNewPaymentMethodBinding. The constructor casts bindings[6] to it when it passes the views to PreConfirmPaymentBinding. onFieldChange casts the object for local field 1 to it. onPaymentMethodChanged takes it as its parameter type. Because the binding is being renamed to NewPaymentMethodBinding, every one of these references has to move together, or the class stops compiling or hits a ClassCastException. The confirm-payment binding gets the same rename for its payment-method include, so both screens should use the new type. No behaviour changes: the slot numbers, the BR._all handling and the dirty-flag logic all stay as they are. A mismatched name is only a type problem.

I could leave a bridging subclass under the old name, but that keeps two names for one thing. The renaming is already happening across several binding classes, so a direct rename is cleaner. I also need to check that the superclass constructor parameter and field in PreConfirmPaymentBinding use NewPaymentMethodBinding. A test should inflate the pre-confirm screen and check that a change on the included payment-method binding still marks this binding dirty.